A time-based configuration profile can currently name the key that holds the list of time-based profiles, here "timeBasedConfigurationJobs". That would let a schedule rewrite or wipe its own schedule list. Any configuration string that tries this should be refused as a whole, giving no profiles at all.

TimeBasedConfigurationProfile.fromConfigurationString parses a JSON object with a "configurationProfiles" array, where each entry has a key, a value and cron schedules. The existing tests show that a Gson parse failure is caught and gives an empty collection. Nothing probably stops an entry's key from being the profiles key itself, so a scheduled job could overwrite the jobs definition, even blank it as in the test input. That would quietly disable or mutate the scheduler. I will reject the whole configuration rather than just skip the bad entry. This matches how invalid input already gives an empty result, and it avoids running a half-applied set.

I still need to look at where the key constant lives so the check compares against it and not a literal. The new test feeds one profile whose key is "timeBasedConfigurationJobs", with an empty value and a valid cron expression, and asserts that the returned collection is empty.